LinearLayoutManagerWithSmoothScroller's PositionSmoothScroller should be a real RecyclerView smooth scroller. Today it builds on a base type and snap method with unclear names. The wanted outcome is that smooth scrolling to a position lands the target row at the start of the list.

Right now PositionSmoothScroller extends setSupportActionBar, imported from the package o, and overrides a method called GradientDnsDTO that returns -1. Those names are unclear. They don't match the RecyclerView smooth-scroller API this layout manager clearly means to use. The class already imports androidx LinearLayoutManager and RecyclerView and calls startSmoothScroll. The -1 return reads as the vertical snap preference, which is the value that means snap to start. I'll make the inner class extend androidx LinearSmoothScroller and rename the override to getVerticalSnapPreference, keeping the -1 return. Keeping the unclear base type with some bridge would only hide the problem, so I'm using the real library type and method names.

Other files follow the same pattern and need the same treatment. VariableScrollSpeedLinearLayoutManager's scroller should override calculateSpeedPerPixel. ViewPagerAccessibility should use the core accessibility compat classes. SwipeLayout should use ViewDragHelper. Any other overrides in PositionSmoothScroller still need a look so their @Override targets resolve. A test should smooth-scroll to a position and assert the target view ends up aligned with the RecyclerView's top.